After a photo upload on the hypertension follow-up form succeeds or fails, the upload callback calls the activity's photo-count helper by its old name. That helper now goes by a single, consistent name used across the follow-up forms. Wanted: the callback uses the current name, so the module compiles and the displayed photo count still follows the list.

The upload callback for the hypertension follow-up form updates the photo count in two places. On a normal result it does so after both the success and error branches, since the item count may have changed either way. On failure it does so after dropping the pending slot, choosing index size - 2 or size - 1 depending on the trailing item, and then notifying the adapter. Both places call AddHypertensionFollowUpActivity.callUpdatePhotoCount. The accessor is being renamed to refreshPhotoCount, as in the child 1–8 and diabetes follow-up callbacks, so this call site has to follow or the build breaks.

Only the name changes. The removal index logic and the adapter notification stay exactly as they are. A test should confirm that the count updates after a successful upload, after an error code, and after a failed upload removes the placeholder. Any other callers of the old name in the activity probably need the same update.